Background loading in the app currently goes through several differently named helpers. One is called AsyncLoader, with callbacks such as onLoadFinished or onLoaded. Another is a task with doWork and onResponse. Each reaches its fragment through getFragment(). Fragments that load data off the main thread therefore look inconsistent, and the only real guarantee is that the fragment isn't leaked. The treasure-picking fragment for adding a question should use the same single weak-owner background task as the other screens. Its loaded treasure should be bound only while the fragment is still attached to a live activity, and its behaviour should otherwise stay unchanged.

Right now `loadTreasure` is static and builds an anonymous `AsyncLoader<ListingDetails>` around the fragment. `onLoadFinished` calls `bindTreasure`. That method reaches the fragment through `getFragment()` with a cast. It stores the treasure in the slot, loads the main image URL (null when there is no main image), and hides the slot's loading indicator. If a submit was deferred, it runs `submit()` again.

The project is moving every loader onto one generic task, `AsyncDataTask<Owner, Result>`. It holds its owner in a `WeakReference` and exposes the owner as `getOwner()`. The worker-thread step is `loadInBackground`. `onResult` runs from `onPostExecute` only when the owner is alive. For a fragment, alive means `getActivity()` is non-null and not finishing. I am switching this fragment to that task. I considered leaving `AsyncLoader` in place as a thin alias, but that keeps two names for one idea, and the other fragments are being converted directly anyway.

The concrete work here is small. I change the import, parameterise the task as `AsyncDataTask<AddQuestionPickTreasureFragment, ListingDetails>`, and rename `onLoadFinished` to `onResult`. Every `getFragment()` inside `bindTreasure` becomes `getOwner()`, and the Javadoc gets the same wording. The casts become redundant now that `Owner` is typed, but they are harmless, so I leave them. The part of the anonymous class that the hunk skips probably holds the background method, and it needs a look to make sure it is named `loadInBackground`. If it isn't, it won't override the new abstract method and the class won't compile.

The remaining edge case is that `getOwner()` can return null. The liveness check runs just before `onResult`, so in practice the fragment is reachable there, and I don't add a separate null check. Tests should pin down two things. When the fragment is attached, a finished load binds the treasure, hides that slot's loading indicator, and re-runs a pending submit. When the activity is finishing or the fragment is detached, `bindTreasure` is never invoked.